AssetDataSource does not compile against the media3 library. It calls an unresolved method named c() on its base class, reads a field from an unclear class lxk, and lacks imports for the media3 types it uses. It should build and report transfer start correctly.

Right now open() strips the leading slash from the path and then calls this.c() before opening the asset through the AssetManager. That name is unclear and probably resolves to nothing on media3's BaseDataSource. The method that signals the start of an open is transferInitializing, and it takes the DataSpec, so I pass the dataSpec open() already has. That keeps listener notification ordered before the asset opens. In read(), the line that forces class initialization reads lxk.a, which is also unresolved. Util.DEVICE is a static field on media3's Util, so reading it keeps the same initialization side effect.

I also need imports for Util, BaseDataSource, DataSpec and AssetDataSourceException, since the file throws that exception with codes 2000 and 2008. Skip handling and the read-length calculation stay as they are. A test should check that opening an asset reports transfer initialization to listeners before any bytes are read, and that reading still returns the asset's bytes.